The bowling scorecard adapter is hard to read because its names were carried over from the batting list. The constructor takes a parameter called batsmanOrder that is really the bowling order. The bind method calls its holder batsmanViewHolder, and the count of completed overs is held in a variable named by. Anyone maintaining the bowling figures has to keep translating these names in their head, and the mismatch invites mistakes. The names should say what they hold: bowlers, the row holder, and overs. The rows must look exactly as they do now.

The adapter stores an int array in bowlerOrder and a map of players keyed by id. For each row it reads the player and turns the ball count from getOver() into completed overs and leftover balls with /6 and %6. It shows "overs.ball", or just the whole number when the leftover is zero. It also fills in runs conceded, maidens, wickets and economy, and stripes the rows light purple on even positions and white on odd ones. All of that is correct. The problem is only in the names: the constructor argument batsmanOrder, the holder parameter batsmanViewHolder, and the local by for completed overs. They read as if this were the batting adapter, or as if by were a typo.

I am renaming in place and leaving the behaviour alone. The parameter becomes bowlerOrder, which shadows the field, so the assignment has to keep this.bowlerOrder on the left. Without it the field would never be set and every bind would fail. The holder becomes holder, the usual RecyclerView name, and by becomes overs. The local overs then sits next to holder.overs, the TextView field. The two can't collide, because one is qualified through the holder and the other is a bare local. I thought about extracting a small formatter for the overs string, but that would change the structure in a cleanup pass, so I'll hold it back. The same kind of renaming is going on in the countdown timer, the team details adapter and the point table adapter, so this fits that sweep.

The edge cases stay exactly as they are. 21 balls still shows "3.3", 18 shows "3", and 0 balls shows "0". The constructor signature only changes a parameter name, so callers are unaffected, since Java calls are positional.

A test should bind a few rows with known ball counts and check the text: 21 gives "3.3", 18 gives "3", and 0 gives "0". It should also check the alternating background by position, and that the order array passed to the constructor is the one bind reads from.